The Audio activity has accumulated dead code that hides its real logic. There are StringBuilder expressions whose results are thrown away, locals that are computed and never read (display width and height, a CTrackInfo instance, a menu item id, the requested orientation), and orientation checks that compare against the bare numbers 1 and 3. Please remove the leftovers and make the landscape/portrait column choice read in terms of the platform's named rotation values. The cleanup should not change behavior: landscape still shows 3 grid columns and portrait still shows 2, both on configuration change and on resume.

Right now the configuration-change handler and onResume both read the default display's orientation and then set three grid columns when it equals 3 or 1, and two otherwise. The comment explains that 1 and 3 are the 90 and 270 degree rotations, which is exactly what the android.view.Surface ROTATION_90 and ROTATION_270 constants stand for. So the numbers are correct but opaque. Comparing against the named constants makes the comment almost redundant and avoids a reader having to trust it. I'll import Surface and shorten the comment to state the intent.

Several statements do nothing. The "new StringBuilder(...).append(...)" expressions build strings that are never logged or stored, probably left behind by logging that was stripped out. In onCreate the display width and height are fetched only to feed one of those builders, so they go too. The unused CTrackInfo allocation in onCreate, the unread item id in onOptionsItemSelected and the unread getRequestedOrientation result in onResume go as well. The CTrackInfo.trace() calls stay. They are static calls that may have side effects I haven't checked, and keeping them keeps this a pure cleanup. One thing to confirm is that the CTrackInfo constructor has no side effects worth keeping. If it registers or initializes anything, dropping the instance would change behavior, so I need to look at that class before removing it.

I'm deliberately not rewriting the deprecated getOrientation call, and I'm not switching the check to Configuration.orientation. That would be a real behavior change, because rotation and landscape/portrait are not the same thing on devices whose natural orientation is landscape. The goal here is readability with identical results. The same reasoning applies to the duplicated rotation check in the two methods. Folding it into a helper would be reasonable, but I'll keep the edit minimal. getDefaultDisplay is still needed in both the configuration handler and onResume, so those lookups stay.

A test should verify that rotations 90 and 270 give three columns and that rotations 0 and 180 give two, in both onConfigurationChanged and onResume. That way the switch to the named constants is shown to be value-identical.